The generated data-binding classes, such as PlayOptionFragBinding, fetch their default binding component through an unclear helper, e_2.e(), in androidx.databinding. This hurts readability and ties the bindings to a name that doesn't match the library's public API. The no-component inflate and bind overloads should use the standard default-component accessor, consistently across all binding classes.

Right now the convenience overloads of PlayOptionFragBinding delegate to their deprecated component-taking versions with e_2.e() as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name says nothing about what it returns, and the inline comments only repeat it. The data-binding library already exposes the intended value as DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of e_2 and pass its result at each of the three call sites. The overloads that take a component stay as they are. I'm not adding a private helper per class: the library call is already the single source, and BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings and the other bindings get the identical substitution, which keeps them uniform.

Before deleting anything I still need to check whether e_2 is referenced elsewhere. If every caller moves over, it can probably be removed. The comments mentioning e_2.e() should be reworded too. Behaviour stays the same as long as e_2.e() returned the same default component. A test should inflate and bind each binding through the no-component overloads and check that the result is non-null and uses the default component.